When Play Billing cannot be reached, the app misreports what happened. Settings › Restore purchases says restoring succeeded, even though nothing was checked with the store and no features unlock. Screens that wait on the store, such as a paid map bundle's detail, can wait indefinitely because their requests are never answered after the connection fails. When the store is unreachable, restoring should say that it failed, and anything waiting on the store should get an answer so the user sees an error. The PRO offer screen should still say billing is unavailable, and features should stay locked.

Today `restorePurchases` in `IAPSystemImpl` calls `handleSuccess` right away without going near the billing client. With Play Billing unavailable, the settings screen therefore shows the success message while the features stay locked. In the connection setup, a failed `BillingResult` sets `billingState` to `FAILED_TO_ESTABLISH_CONNECTION` and logs the response. Listeners queued through `isReady(callback)` are left waiting until some later setup succeeds. Anything that asked for the store during a failed attempt, like loading the offers or a paid bundle's detail, is never called back.

There are two causes, and they fit together. First, the failure path should drain the queue with `callBillingClientReadyListeners()`, just as a success would. The listeners then run against an unconnected client, so their requests fail and report the failure through their normal error paths. Second, `restorePurchases` should go through `isReady { ... }` and check `isReady()` inside the block. It reports success only when the client is actually connected, and otherwise calls `handleFailure(logBillingNotStarted())`. I prefer this to adding a separate "unavailable" branch to each caller, because the callers already handle failures. Draining the queue reuses those paths instead of teaching every screen about connection state. The retry behaviour stays as it is: the failed state still makes `hasLostConnection` true, so the next `isReady(callback)` tries the binding again.

There is an edge case. With queued callbacks now answered on failure, the PRO offer screen can show more than one dialog. It already shows one alert per failed connection attempt, and now the offers' load failure adds another. The most recent dialog is no longer reliably the billing-unavailable alert. Some of the shown dialogs may also not be `AlertDialog` instances, so clicking the positive button has to be limited to those. I also need to keep the comment at the failure branch honest: it currently says queued callbacks stay queued, and that will no longer be true.

In `UnlockProFeaturesActivityTest`, the `waitForAlert` helper picks the latest dialog, and the test compares every shown alert's title against it. That is fragile now. I will replace it with a helper that collects one view's text from each dialog still showing. The test then waits until the billing-unavailable title appears among them. The loop that dismisses the alerts should only press OK on `AlertDialog`s. The restore step should wait for the `RESTORING_PURCHASES_FAILED` message instead of the success one. The `beforeRestore` bookkeeping goes away, because matching on text no longer needs to tell old dialogs from new ones. The class comment should say that restoring reports a failure.

The test should pin down the user-visible outcome. The unavailability title is shown, and the buy button and product selection group are gone. Restoring reports failure, and `isShareLocationAvailable` and `isRecordActivityAvailable` stay false. I keep the existing check that the PRO S subscription product is activated before the offer screen opens, since it still holds.

Other screens need the same treatment. The paid bundle detail test can seed a purchasable product and check that the unable-to-buy message appears, which only happens once the queued callbacks are answered on failure. Other callers of `restorePurchases` probably need a look to confirm their failure handling shows something sensible. Until now their failure branch was never reached when the store could not be reached.